The lead list screen's view model can filter and search leads, but it has no way to load the lead list itself or to fetch a single lead by its account id. Screens that show the list or open one lead have nothing in the view model to call. Those two loads should go through the same request path the other view model operations use, and their results should be published the same way.

LeadListViewModel already wraps its work in ApiRequest. For example, loadFilteredLeadList builds a FilterCategoryValidation command and hands the use case call over as a lambda. It imports GetLeadsUseCase and GetLeadUseCase, but nothing here calls either one. I'll add getLeadListData and getLead. Each builds an ApiRequest around a named closure object that holds the view model, plus the params when there are any, and subscribes to results so it can call a setLeadListResult or setLeadResult helper. LeadProfileViewModel.setRatings already uses this named-closure form, so I'm following it and not adding more inline lambdas. The closure classes and the result setters live elsewhere and still need to be written or checked.

getLead takes a nullable String. I'll wrap it in a LeadAccountIdValidation command, so null or blank ids are handled by the validation, not by the caller. A test should check three things: a valid id reaches GetLeadUseCase, a null id doesn't, and getLeadListData publishes whatever GetLeadsUseCase returns through the list result.